The chain-switch list adapter still binds its rows through an older item binding class and an older name for the selection check mark. The chain item layout and its generated binding now use different names. As a result the adapter no longer matches the layout and will not compile. The rows should bind against the current chain item binding so that each chain name and its selected mark show correctly again.

In ChainChangeAdapter2, convert casts the holder to BaseDataBindingHolder and casts its dataBinding to ChainChangeItemBinding?. It returns early when that binding is null. It then sets ivSelected to VISIBLE or GONE from item.isSelected, and writes the chain name with " Mainnet" removed. The item binding is now ChainItemBinding, and its check-mark view is ivSelectStatus. The other adapters and fragments are being updated to the renamed layout members in the same way, so the smallest fix is to retarget the cast and the view reference. I keep the null check and the name-trimming logic as they are rather than reworking the holder type.

I still need to check that the layout this adapter inflates really produces ChainItemBinding. If it does not, the cast fails at runtime instead of yielding null, and the early return never gets a chance to skip the row. A test should bind a selected item and an unselected item, then assert that ivSelectStatus is VISIBLE and GONE respectively. It should also check that "Ethereum Mainnet" shows as "Ethereum".